The call pad announce from the monitor service always goes to the local subnet's broadcast address, or to 255.255.255.255 when the IP has no dot. It cannot be pointed anywhere else, so tests that play the pad on loopback never receive it. The destination should be configurable through the firequeue.pad.broadcast setting, with today's address as the default.

Right now the broadcast-address helper in FireCallMonitorService takes getLocalIp(), cuts it at the last dot and appends "255". If there is no dot it returns 255.255.255.255. The pad-side test listens on 127.0.0.1 port 17002, and no such address ever lands there, so the app's end of the link can't be exercised without a real network. The project already reads overridable values through AppConstants.setting (the gateway, MQTT and missile hosts work this way). I'll read "firequeue.pad.broadcast" the same way and pass the computed address as the fallback, so the default behaviour stays as it is.

Both return paths need the override. Otherwise a device whose IP has no dot would ignore the setting. I also need to add the key to the documented settings list in AppConstants. A test should pin down that, with the setting pointed at loopback, the announce "server_ip#…#entityId#…" arrives on 17002, and that the same announce comes back after "get_server_ip" is sent to 17003.